The detail-screen binding class still looks up its views through a project-local finder whose argument order is the id first and the root view second. The sibling binding classes are moving to the standard AndroidX view binding library. This class should use the library's child-view lookup too, and it should resolve its ViewBinding interface through an explicit import. Lookup and failure behaviour must stay as they are: the same views are checked in the same order, the same ones are kept, and a missing view is still reported under its own id. One consistent lookup path makes these classes easier to maintain.

Today bind() in DetailLayoutBinding walks a deeply nested chain of lookups, 37 in all according to the comment at the innermost level. Each one calls ViewFinder.findChildViewById(id, rootView) with the id literal first and the root second. Before each call a local id variable is set to the same literal, so a failure is reported under the right view's name. Fifteen of the found views are kept in variables. The rest are presence checks, such as the CollapsingToolbarLayout, the first of the two CardView lookups, several ImageViews, LinearLayouts and TextViews. The separator is held as a plain View, so any type with that id passes. The class declares that it implements ViewBinding, but the file has no import for it. What that name resolves to now is unclear and still needs a look, probably a same-package type.

What is needed is consistency with the other binding classes. PhoneVerificationBinding and MainScreenBinding are switching from their own interfaces, t08 and BindingRoot, to androidx.viewbinding.ViewBinding. They are also switching from ViewFinder to ViewBindings.findChildViewById(rootView, id). A new ProductListBinding is written against the library directly. Leaving this one class on the local helper would keep two lookup paths alive, and every reader would have to remember which argument order applies where.

I will add imports for androidx.viewbinding.ViewBindings and ViewBinding, then change every lookup to the library call with the arguments swapped. I am not writing a thin adapter that keeps the old order. An adapter would only preserve the odd signature, and the sibling files already call the library directly. I am also not replacing the numeric literals with R.id constants the way PhoneVerificationBinding does. That would be a separate, riskier change that needs the resource names checked one by one. Here the literals must stay exactly as they are so the id assignments and the lookups keep matching.

The main hazard is the argument swap. Each call must end up with rootView first and the same literal second, and the literal must still equal the value just assigned to id. A slip would either fail to compile or report a missing view under the wrong name. It would fail to compile if int and View could not trade places, so a typo in the literal is the real risk. The casts stay the same, and so does the plain View for the separator. I also need to confirm that the library's lookup searches the same views as the local helper. As I understand it, ViewBindings.findChildViewById searches the children of rootView and does not match rootView itself. If ViewFinder also matched the root, a layout whose root carries one of these ids would behave differently, which probably never happens here but is worth checking.

Beyond this file, the module needs the androidx.viewbinding dependency available. That is probably already true, since the other bindings rely on it. Once nothing refers to ViewFinder, t08 or BindingRoot any more, they are probably removable, but whether any other caller remains still needs a look first.

A test should inflate the detail layout and check that bind() succeeds and fills all fifteen kept fields with the expected views. It should then remove each required id in turn, the presence-only ones included, and check that bind fails and names exactly that id. It should also show that a view of another type carrying the separator's id is still accepted.